The vehicle map screen has several small bugs. Going to the background, or a dialog or permission prompt covering it, closes the screen entirely. When history tracking is turned on but no history has loaded yet, nothing is drawn. After the safety-parking response dialog closes, the toggle can show the wrong state. And the marker bitmap built from a view can come out empty or the wrong size.

In onPause I remove the tracking runnable and then call onBackPressed, so any pause, whether from the Home button, a dialog or an incoming call, finishes the activity. That is not what a pause should do. Stopping the handler loop is enough, so I drop the onBackPressed call and leave the removeCallbacks in place. In the history branch, when sidetracking is true the code only redraws the loaded history and sends no request. If liveliestList is still empty, nothing ever appears on the map. So I redraw only when sidetracking is true and the list is non-empty, and otherwise let it fall through to the request from today's midnight up to histEndTime.

In the response dialog's close listener, the toggle is set to ic_toggle_off when getSafetyParking() equals "yes", which is backwards. It should switch off when the value is "no". In the bitmap helper, view.layout uses getWidth() and getHeight(), which are probably zero for a view that was never attached. I use getMeasuredWidth() and getMeasuredHeight(), which assumes measure is called earlier in that method; I still need to check that. Tests should confirm that pausing keeps the activity alive, that an empty history list triggers a fetch, that the toggle matches "no", and that the marker bitmap has non-zero size.